The log settings screen still uses the old lifecycle-disposal helper and the old theme-colors import. Other screens are moving to the renamed Rx helper and to the theme colors in app.state. This screen should follow, so the project builds against one consistent set of names.

Right now LogSettingFragment imports ThemeColors from the theme package and DisposeOnDestroyObserver from app.util. It calls DisposeOnDestroyObserver.bindToLifecycle to tie clientScriptLogger.loggingStateChanges to the fragment. The helper is being renamed to RxDisposeOnDestroy across the codebase, and its entry points now say what they bind: bindObservableToFragment for a Maybe, bindFlowableToFragment and bindFlowableToOwner for an Observable. ThemeColors now lives in app.state. This call passes a Fragment and an Observable, so bindFlowableToFragment is the right match. Per the helper's documentation, it binds to the view lifecycle when one exists and otherwise to the fragment itself. That fits the existing comment that the subscription is tied to the fragment's lifecycle.

The new helper methods require T : Any. The stream's element type is probably non-null, but that still needs a look. The observeOn(mainThread) and subscribe chain stays the same. Any other references to the old names elsewhere in the project also have to move. A test should check that updateViewsForState stops receiving updates after the bound lifecycle is destroyed.